Two K228pf objects always compare as equal, whatever invoice data they hold, because equality checks only the runtime class. Records with different invoice or policy numbers therefore collapse together in collections and comparisons. Equality should tell invoices apart by invoice number and policy number.

Right now `equals` does an instanceof check, then returns true whenever the other object's class name matches this one's. No field is looked at, so every plain K228pf equals every other one. The invoice number (`glinvnum`) and the policy number (`glpolnum`) together identify a record, so I add those two to the condition. The class-name test stays, so a subclass still never equals a plain K228pf. I leave the other invoice fields out on purpose and say so in the Javadoc. Comparing every field would make two snapshots of the same invoice unequal after any edit.

Either number may be null. I compare each one null-safely: two nulls match, and one null against a value does not. `hashCode` still needs a look. If it is overridden, it must agree with these two fields. Tests should cover equal numbers, each number differing on its own, null combinations, and a subclass instance.